The SymRssView source misspells "refresh" as "reflesh" in the field holding the toolbar action and in the private method that fetches the feeds. That makes the code harder to read and search. The toolbar icon is looked up by a hand-typed string key instead of the workbench's shared-image constant, so a typo there would fail quietly with no icon. `setFocus()` also has a pointless bare `return`. I want the internal names spelled correctly, the icon lookup to use the platform constant, and no change in behaviour. The visible button label and tooltip stay exactly as they are.

Today the view keeps its toolbar action in a field called `_refleshAction`. It is built in `makeAction()`, whose `run()` calls a private `reflesh()` method. That method wraps the feed fetch in an `IRunnableWithProgress` with the task name "Getting RSS Feed". A timer runnable near the constructor also calls `_refleshAction.run()` after checking that the table tree is not disposed, then re-arms itself. The icon comes from `getSharedImages().getImageDescriptor("IMG_OBJS_INFO_TSK")`, a raw string key. `setFocus()` holds nothing but a `return;`.

The misspelling is a naming problem only, so I rename the field to `_refreshAction` and the method to `refresh()`. That means updating every reference in this file: the declaration, the assignment in `makeAction()`, the three setter calls, the `manager.add` call, the timer's `run()` call, and the call inside the action. Both members are private, so nothing outside this class can refer to them, and no other file needs to change. The `throws CoreException, InterruptedException` signature stays the same.

For the icon I import `org.eclipse.ui.ISharedImages` and pass `ISharedImages.IMG_OBJS_INFO_TSK`. I believe that constant holds the same key as the current literal, so the image should not change, and the compiler will now catch a misspelled key. I could also switch to `getImage`, but the action wants a descriptor, so I keep `getImageDescriptor`. The bare `return` in `setFocus()` does nothing, and I remove it and leave the method empty. Arguably it should give focus to the table, but that would change behaviour and is a separate decision.

I am deliberately not changing the strings passed to `setText` and `setToolTipText`. They are still "reflesh" and "reflesh tooltip". Those are user-facing, and fixing them is a visible change that is better made on purpose, maybe together with real tooltip wording. A test has little to check beyond the build. At most, a UI check would confirm that the toolbar still has one action with the same info icon and label, and that pressing it, or the timer firing, still starts the progress-wrapped fetch.